When the login response in SingleFeedActivity has no public_mobile value, the screen crashes while it saves the user's settings. It should not crash. A missing value should be treated like any value other than "1", and the "privecy" preference should be set to true.

Right now the "privecy" flag is computed by calling equalsIgnoreCase on loginResponse.getPublic_mobile(). If the server leaves that field out or sends null, the call throws a NullPointerException. That aborts the block before it stores visitor_approved, the city, the society address and the rest. The comment above it already says privecy is true whenever public_mobile is anything other than "1", so null should give true.

The smallest fix is to flip the comparison so the literal "1" is the receiver. A null argument then returns false, the negation gives true, and the comment stays correct. That is simpler than an explicit null check or a TextUtils helper. The next line does the same thing with getVisitorApproved().equalsIgnoreCase("1"), so it can probably throw on null too. It needs a look, but I'm keeping this fix narrow. A test should check that null gives privecy true, "1" gives false, and any other value gives true.